The embroidery summary sheet, which opens from both the cart and the order detail, shows raw lowercase option values such as "corner", "serif" and "navy". Shoppers should see readable labels like "Right corner", "Serif" and "Navy". The confirm step should also use the variant's actual unit price.

EmbroiderySummaryTest opens the summary sheet from the cart, and from the order detail reached through the orders list. It collects the sheet's texts and today only checks for fragments like "corner", "serif" and "navy". That passes because the sheet shows unformatted option values. Once the sheet shows proper labels, a plain substring check no longer proves anything about the wording. So I'm tightening the expectations to "Right corner", "Serif" and "Navy" in the cart case, and to "Right corner" in the order-detail case, while keeping "Text" and "DENIZ" as they are. The label mapping itself lives in the sheet or its formatter, which probably needs a small lookup from stored values to display strings. Unknown values should probably fall back to the raw value rather than vanish.

Separately, ProductDetailResultHandler builds EmbroideryConfirmArguments from productVariantItem's unitBasePrice. I'm switching it to unitPrice so the confirm dialog matches the price shown to the shopper. The tests should pin the exact human-readable labels on both entry points, because the cart and the order detail must show the same sheet.